The Hilt base class for the layer-1 transfer confirm screen does not hook into the real Fragment and Hilt APIs. Its attach, layout-inflater, context, component and view-model-factory methods have unclear short names and types, so they override nothing real. One attach path also sets a field instead of calling the parent. Because of this, injection into the transfer fragment cannot be counted on, and the Kotlin subclass cannot build against it. The class should override the standard callbacks, call through to its parent, and inject dependencies once on first attach, the same way the layer-2 screen does.

Right now L1ConfirmFragment implements an interface called f1.a.b.b and holds its component manager as an f1.a.a.c.c.e. It exposes e(), i(), J(Activity), K(Context), U(Bundle) and l() as its overrides. The helpers it uses are also unclearly named: e1.f.a.n.B for the state check and e1.f.a.n.O0 for the factory. The intent is still readable. e() lazily builds the component manager with double-checked locking. l() returns the wrapped context. J and K both end in ensureInjected(), which wraps the parent context on first attach and injects through L1FragmentInjector. These names line up with nothing on the AndroidX Fragment or Hilt side, so the lifecycle will never call them.

The fix is to give each method its real signature. I'll implement GeneratedComponentManager<Object> with generatedComponent(). The manager field becomes a FragmentComponentManager. The factory is getDefaultViewModelProviderFactory() returning DefaultViewModelFactories.getFragmentFactory(this), and the t0.b type becomes ViewModelProvider.Factory. Inside ensureInjected the wrapper should be a ViewComponentManager.FragmentContextWrapper built over super.getContext(). getContext() returns that wrapper. The state check uses Preconditions.checkState, with FragmentComponentManager.findActivity standing in for the old lookup. I'll keep the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The new imports for these Hilt and AndroidX types still need a check.

Two places change behaviour, not only names. J(Activity) set y0 = true rather than calling the parent. I'll have onAttach(Activity) call super.onAttach(activity) so the Fragment's own bookkeeping runs. U(Bundle) wrapped s() in a new wrapper each time. I'll wrap super.onGetLayoutInflater(bundle) instead, so the inflater comes from the parent chain and its context is our wrapper. L2ConfirmFragment gets the same inflater change so the two bases match. I'm keeping the rest as it is: the per-call wrapping, the volatile field with the lock, the injected flag, and the hard cast to TransferL1Fragment.

There are some edge cases to keep in mind. getContext() returns null until the first attach. Both onAttach overloads may run on one attach, and ensureInjected's null check and injected flag keep injection to a single pass. If the fragment is reattached to a different activity, checkState throws IllegalStateException with that message. Any subclass other than TransferL1Fragment still fails with ClassCastException inside ensureInjected.

Callers have to move along with this. TransferL1Fragment changes its type argument to ConfirmData. It overrides getViewModel() and isFastAccount() as functions, and renames getDisplayName to checkConfirmDataForErrMsg, which BaseTransferFragment now calls. TransferL2Fragment pins its view-model getter's JVM name and narrows its return types. The lambda helpers CloseAction and GasProviderCallback get typed invoke methods and constructors that take the fragment. ScanQrContract gets a constructor that takes the fragment. GasProviderCallback now writes through getTransferL1ViewModel().getCustomGasProvider().setValue.

For tests, I want a Hilt fragment test that launches TransferL1Fragment and checks three things: the @Inject fields are populated after attach, getContext() returns the fragment context wrapper, and the inflater from onGetLayoutInflater has that wrapper as its context. A second test should reattach to a different activity and expect the IllegalStateException with the exact message. It would also help to check that getDefaultViewModelProviderFactory() gives a factory that can build TransferL1ViewModel.